In Activity_Search, the failure dialogs are built with a redundant pair of parentheses wrapped around the AlertDialog.Builder construction before calling create(). The clutter makes the code harder to read and inconsistent with ordinary builder style. It should read cleanly, with behaviour unchanged.

In onsearchfailed and onServerStartfailed, the dialog is obtained by wrapping the new AlertDialog.Builder(...) expression in an extra pair of parentheses and then calling create() on it. In Java, member access on a freshly constructed object binds correctly without that grouping, so the parentheses change nothing. One method passes context and the other passes activity to the builder. I keep both arguments exactly as they are, because changing which one is used is a separate question and is not part of a style cleanup.

I simply drop the grouping parentheses and leave everything else alone. That includes the show() call, the setLayout(900, 900) sizing and the setContentView(R.layout.dialog) call that follow. The compiled behaviour is identical, so no new test is really needed. At most, an existing check that each failure path still shows the dialog with the same layout is enough. Other places in the project may use the same pattern and probably deserve the same treatment.